The map-rectify preference (mapRectifyOptionKey) is read at startup but stored in DroneState under the name "autoRetry". Nothing about that name says it is the map-rectify setting. It is easy to mistake for retry logic, especially since DroneState also has retry fields. The setting should carry a name that matches what it controls.

Right now MapInitializer reads X8PrefKeys.mapRectifyOptionKey, with a default of true, and passes it to builder.withAutoRetry. DroneState keeps it in a package-private field named autoRetry, and the builder has a private field with the same name. DroneState also has timeoutMs, maxRetries, pollInterval and retryCount, so "autoRetry" looks like part of the retry logic even though it is the map-rectify option. The plan is to rename the builder method to withMapRectify and both fields to mapRectify. I considered adding a comment instead, but a comment would leave the misleading name in every place that reads it.

This is a rename only. The same preference key, the same default and the same assignment in the DroneState constructor stay as they are. Because the DroneState field is package-private, other classes in that package may read autoRetry directly. I still need to search for those readers, and for any other callers of withAutoRetry, and update them. A quick check should confirm the flag follows the stored preference, including when the stored value is false.